The permission dialog misbehaves when it is shown more than once. Opening it again leaves the earlier dialog on screen, so dialogs stack up. Every instance reads the context from whichever screen opened one most recently, so an older dialog can use the wrong context and keep a finished screen alive. If the retry after a failed show also throws, the app crashes. At most one permission dialog should be visible at a time. Each dialog should use its own context, and a failed show should not crash the app.

Right now `context` is a static field. Every constructor call overwrites it, so `onCreate` and `updateMessage` on an older instance use whatever context was passed last. The static field also holds an Activity past its lifetime. `showDialog` always creates a new instance and reassigns the static `dialog` without dismissing the one already showing, which is why dialogs pile up. Its catch block repeats the same construction with nothing guarding it, so a second failure, probably a window token error from a finishing Activity, propagates to the caller.

I'm making `context` an instance field. Before building a new dialog in `showDialog`, I dismiss the current one if `isShowing()`. In the catch path I dismiss again and wrap the retry in its own try/catch that only logs. I'm keeping the static `dialog` because callers probably rely on this singleton-style entry point. To stop it holding a dead dialog, I override `onDetachedFromWindow` and clear `dialog` only when it still points to `this`, so a newer dialog that replaced it isn't cleared. A test should check three things: two consecutive `showDialog` calls leave exactly one dialog showing, each instance updates its message through its own context, and a second failed show is logged rather than thrown.